The store and mall tests open the store by posting raw EventBus codes (693 for the medicine store, 666 for the mall) to the home screen, and they persist the re-read org info with saveOrgInfo. A real user does neither: they tap the entry on the workbench, and the login holds the org in memory. Because of this the tests can pass even when the workbench entry is broken. They should open the store and the mall the way a user does, from the workbench on the home screen, and should take the org the way the login takes it.

Right now the medicine-store setup reads the org again through HttpUtils.getOrgInfo and passes the result to UserDataUtils.saveOrgInfo. It then posts new EventCenter(693) on the default EventBus and expects the next started activity to be MedicineStoreActivity. ShopMallTest works the same way with code 666 to reach ShopActivity. Those magic numbers couple the tests to an internal event contract and skip the workbench entirely. I want the tests to drive the workbench's own entry points instead. They should also take the org with setOrgInfo, which is what the comment says the login does, rather than with saveOrgInfo.

The workbench lives as a WorkingTableFragment inside HomeActivity. Its store and mall functions are probably go2Shop and go2Mall, and those names still need to be checked against the fragment. I plan to add a small public static helper, workbench(home, entry). It walks home.getSupportFragmentManager().getFragments() and, on each WorkingTableFragment it finds, calls the named method through ReflectionHelpers.callInstanceMethod. I use reflection because these methods may not be public, and I would rather not widen production visibility just for tests. Because the helper takes the entry name as a string, ShopMallTest and the new ShopOrderTest can share it. ShopMallTest can then drop its EventCenter and EventBus imports, and this file drops them as well. One edge case: if no WorkingTableFragment is attached, the helper does nothing. The test then fails at store.getComponent(), since getNextStartedActivity would return null for store, and that failure shows the workbench isn't present.

The assertions stay the same. The started component must be MedicineStoreActivity for go2Shop and ShopActivity for go2Mall. After the store opens, the existing page(activity, 0) call still taps its first tab. The aptitude row with shopStatus 1 and the settle(300) wait remain before the entry is triggered, so the org the workbench reads already has the store enabled.